The Browser activity has misleading variable names that make the code harder to follow. The field that stores the previously injected JavaScript is called as if it held a page URL, and a comment is needed to explain that. The boolean returned from the options-menu handler has a name suggesting it starts the app, when it really records whether the menu item was handled. I want these names to say what the values actually are, with no change in behaviour, so future readers are not misled.

In Browser, clickImage copies the current js string into a field named oldurl before building a new javascript: snippet. Later, when launching WatchOnline, that field is passed as the "oldjs" extra, with a comment saying it holds the previous injected script and not a page URL. The comment is there only because the name is wrong. I'll rename the field to oldjs in its declaration, in the assignment in clickImage, and in the putExtra call. Then I can drop the comment, because the name matches both the content and the extra key. The extra key string "oldjs" stays as it is, so WatchOnline's reading side needs no change.

In onOptionsItemSelected, the local startApp is set true after finish() in one case, or to super's result in the default branch, and then returned. That is the standard "was this item consumed" flag, so handled is the honest name. Control flow and return values stay identical.

While I'm here, getrealname assigns the split result to returnname only to return it on the next line. I'll return the expression directly. It still takes the last path segment and the part before ".mp4". All of this is rename and inlining within one file, and the field is package-private. I should still search the project for any other reference to oldurl before renaming it. There's no behaviour to test beyond confirming it compiles and that WatchOnline still receives the previous script under "oldjs".